When an AttendanceShiftModel is passed through a Parcel, for example between activities or across a process boundary, the copy comes back with endDate set to 0. The shift's end date should survive parcelling intact, as every other field does, so screens receiving the model show the right effective range.

Right now writeToParcel writes comUuid, earliestTime, effectDate, isDel, shiftName, shiftType and so on, and the Parcel constructor reads them back in the same order. endDate is simply never written. The doc comment even says so: a parcelled copy has endDate 0. That is the bug: the field is dropped, not corrupted, so nothing crashes, but the receiver quietly sees a zero end date.

The fix is to write endDate as a long right after effectDate and read it in the same slot in the constructor. The two sides must change together, because the constructor reads by position and any mismatch would shift every later field. I also update the comment so it describes the new order. Parcels are not persisted, so there is no old format to stay compatible with. A test should build a model with a non-zero endDate, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that endDate matches, and that isDel, shiftName and shiftType still match to catch any ordering slip.